When data is written to a secure file through its output stream and that stream is never closed, closing the secure file should still persist everything written. Reading the file back must return the full content, so callers who skip closing the stream do not silently lose data.

Today a SecureFile can be filled with putString, with a JSON object, or through getOutputStream. The string and JSON paths round-trip through close and getSecureFile. The stream path probably depends on the caller closing the stream. If only the SecureFile is closed, buffered or encrypting output may never be flushed, and getString on the reopened file could come back empty or truncated. The fix belongs in SecureFile.close, which should finish any output stream it handed out before it persists. That is better than documenting that callers must close the stream, because the string and JSON paths already ask nothing of the caller beyond close.

Edge cases still need a look. The stream may already have been closed by the caller, so finishing it again must do no harm. A file that never opened a stream must behave as it does now. The test should write bytes through getOutputStream, close only the SecureFile, and then assert that getSecureFile returns exactly that text.